The handler code compares the result of FlipBookView.getTouchPart against a bare number (2) to decide the flip direction. The listeners and CanvasHelper make similar comparisons with 1, 2 and 3. This makes it hard to tell which screen region is meant. The comparisons should read as named screen regions so the intent is obvious and consistent across files.

In FlipBookHandler, the two branches that seed a programmatic flip place the touch point near the bottom of the view, at view_H - 50, and call resetCorner. They then set iFlipDir to -1 when getTouchPart returns 2, and to 1 otherwise. Comments in the gesture listeners show that 2 means the left region, 3 the right and 1 the centre. A reader of the handler has no such hint. I am giving FlipBookView and GestureBookView named region values, and the gesture listeners and CanvasHelper are switching to them at the same time. The handler should use FlipBookView.LEFT_PART rather than its own copy of the number, so there is one source of truth.

The direction logic is unchanged: left gives -1 and anything else gives 1, including the centre and any unmapped part. This only holds if LEFT_PART really equals 2, which I need to confirm in FlipBookView's declaration. A test should check that both handler paths still produce iFlipDir of -1 for a left-region point and 1 otherwise.